Leaving the game while its intro is still running goes wrong. The view's teardown stops the three sound players, but those only exist once play begins, so an early exit fails. Taps during the intro also get treated as in-game throws. Leaving at any moment should shut the game down cleanly, and coming back should start a fresh game that reaches play. Taps before play should do nothing and let the intro carry on.

Right now `StopSound` calls stop on `mbkMp`, `mAwo` and `mthrow` without any check. Its comment says STATE_PLAY must already have been entered, because that is where the three players are created. `surfaceDestroyed` makes the same three stop calls inline after it sets `thread = null`. If the surface is torn down during STATE_START1 or START2, `mbkMp` is still null, so those calls fail. The touch handler has a similar gap. On ACTION_DOWN it checks `recThrowme` and other targets no matter what state the game is in, so taps during the intro act on play objects.

I will make `StopSound` skip everything when `mbkMp` is null. All three players are created together on entering play, so one check covers them. `surfaceDestroyed` will call `StopSound` instead of repeating the calls, which keeps the guard in a single place. I will rewrite both comments to describe this. In `onTouch` I will also require `thread.mState == STATE_PLAY` before handling ACTION_DOWN. Tests should pin down four things. A tap in the intro leaves the state at START1, and START2 still arrives. Leaving during the intro ends the game thread. Leaving during play leaves all three players STOPPED and the thread dead. Coming back creates a new thread that reaches play.